GenerateProofUseCase reports failures as Either<Any, ProofResult>. That loses the error type, and it also depends on the old app.cache UseCase and the old ProofGenerator. The use case should return typed AppError failures and follow the shared ResultUseCase contract and the relocated proof generator, so callers can handle errors properly.

Right now GenerateProofUseCase extends app.cache.UseCase, imports ProofGenerator from app.worldid.protocol, and its invoke returns Either<Any, ProofResult> inside an either block. Its comment says bound failures become Left, but a missing tree still returns Right(ProofResult.Empty). Because the left side is Any, a caller can't tell a crypto failure from a wallet or inclusion-proof failure without casting. The helper GenerateProofForExternalNullifier runs in EffectScope<Any>, so it has to move to EffectScope<AppError> at the same time, or the binds won't type-check.

I'm not going to wrap errors at the boundary. Instead I'll narrow the type all the way through. The use case extends usecase.ResultUseCase.WithInput, aliased as UseCase so the interface declaration stays the same, and it imports proof.ProofGenerator. That generator returns CryptoError, which is probably an AppError, so its results bind directly. I still need to check that every bound Left, from wallet, inclusion proof and address, is an AppError. A test should pin down two cases: a generator failure surfaces as a typed AppError Left, and a missing tree still gives Right(ProofResult.Empty).